The lifetime (one-time) product listener on the premium screen is still written against an unclear billing wrapper (ProductsListener, ProductInfo, a result type read through a bare field) and publishes to an inAppProducts field. The rest of the premium code is moving to the standard Play Billing product-details callback, and the paywall reads in-app details from the view model's productDetails. The listener should use the standard callback and publish there. Otherwise the lifetime price is never shown and tapping lifetime does nothing.

Today ProductDetailsListener implements ProductsListener. In onProductsLoaded it takes an oddly named result type and an ArrayList, and it checks the result's field `a` for 0. For each ProductInfo it logs the title and the formatted price, then puts the product into productMap keyed by productId. Finally it pushes the map through inAppProducts using a method called `i`. The view model now creates this listener for the INAPP query through a method that expects a ProductDetailsResponseListener. The activity observes productDetails and reads the "premium_lelf_time" entry from it. So the old interface and the old target field no longer fit anything around it.

I'll keep the body's behaviour the same and only change its types. The class will implement ProductDetailsResponseListener. It will override onProductDetailsResponse, which takes a BillingResult and a List. It will check getResponseCode() against 0. It will read getTitle(), getProductId() and getOneTimePurchaseOfferDetails().getFormattedPrice(). Then it will call postValue on productDetails, because the callback may arrive off the main thread. ProductsLoadedListener gets the matching treatment, and it targets priceLabels. I'll update the class comment to name productDetails and priceLabels. One edge case needs a look: getOneTimePurchaseOfferDetails() can return null for a product with no one-time offer, and the price log line would then throw. This listener is only wired to the INAPP query, though.

Some behaviour should stay as it is now. A non-zero response code posts nothing and leaves the map untouched. The map is the instance's own and persists across calls, so entries build up and a repeated id replaces the earlier entry. A test should cover a successful response with a few products and confirm the map posted to productDetails is keyed by product id. It should also confirm that a duplicate id keeps the last product, and that a failing response code posts nothing and leaves the map unchanged.